The UI tests for the colourful strip's mixed scene editor, and the clock, timer and saved-DIY tests alongside them, drive their lists by calling performClick on child views. Before that, they force a measure and layout with arbitrary sizes. The rows therefore never get the size and position the real screen gives them, and a click goes straight to the listener without passing through touch handling. A test can pass even when a user could not reach or tap the control. The tests should run on a realistic phone screen and press controls the way a finger does, so they catch items that are hidden, unsized or not touchable.

In the mixed scene editor test, I open MixDIYEditActivity and fetch the show_rv RecyclerView. I then call rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000) by hand, and after that call performClick on the ssi_name view of row 0 and the show_icon view of row 2. The hand layout exists because otherwise the list has no laid-out children to index. Those numbers come from the test, not from the activity's layout. performClick also skips the touch path, so it does not check whether the view is on screen or sized, or whether a touch on it reaches the listener. That makes these tests weaker than they look.

The fix is to give the test a concrete device configuration with @Config(qualifiers = "w411dp-h891dp-mdpi"). Robolectric then lays the activity out at a real phone size and I can drop the manual measure and layout. The clicks become taps through the shared Touch.tap helper in com.dradafen.iot, which the sibling tests use too, so every test clicks through one path. The name dialog's alert_ok and the picker result stay as they are. I could keep a tidier manual layout instead, but it would still be a made-up size and would not say whether the real screen has room for the rows.

The other tests change the same way. Where the saved-DIY test relied on forced layouts, it now idles the main looper, and its tile check also requires isShown and a non-zero height. The clock and timer tests now tap different row indices, so I should confirm that indices 0 and 2 here still land on the name and icon rows at this screen size. The test should still verify that the named mix, with scene 3, is saved on the strip and that the editor closes.